The settings fragment, like several other fragments in the app, imports Kotlin runtime helpers under ad hoc package names (internal.Intrinsics, internal.Reflection, collections.CollectionUtils, core.Unit) that don't match the real Kotlin standard library, so the file doesn't build against it. It also constructs its placeholder PlayerModel through the synthetic defaults constructor with a long run of nulls and a bitmask. I want it to compile against the actual Kotlin runtime and read naturally, without changing what the screen shows or how it behaves.

Right now SettingFragment pulls Intrinsics, Reflection, a list helper and Unit from packages that don't correspond to the Kotlin stdlib. It calls Reflection.classOf for the view-model class passed to ViewModelLazies.viewModels, and CollectionUtils.toList to build the array of LocaleModel entries that the country lookup iterates, where the first matching language code wins and "en" falls back to England/GB. The player field is initialised with the seventeen-argument defaults-style constructor ending in 0, null, null, 32767, null, which is hard to read and fragile if PlayerModel's fields change.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt and kotlin.Unit, and use the real method names: Reflection.getOrCreateKotlinClass and CollectionsKt.listOf. Those are the stdlib entry points the other fragments are also moving to, so I keep the whole app consistent rather than wrapping the old names in shims. listOf over an array keeps the order, so the locale iteration order and the "first match wins" rule stay the same. For the player I'll call a no-argument PlayerModel constructor; that only works if PlayerModel exposes one that yields the same all-default state, so I need to check or add it, since ProfileFragment and FriendsViewPagerFragment rely on the same constructor.

Other files change alongside: the profile, icon and friends pager fragments get the same import fixes, and TitledFragment's calls drop their defaults-style arguments for a three-argument form, so that class probably needs a look too. A test should confirm that a fresh SettingFragment's player equals what the old defaulted constructor produced, that the view model resolves to InviteViewModel, and that the saved language codes still map to the same country, including the "en" default.